The transaction detail screens still configure the currency indicator through explicit setter calls for tint and currency. The shared currency view now exposes these as Kotlin properties, so these calls no longer match its API and should be brought in line. The transfer details screen is one of the places affected. It must keep its current look: green amounts and tint for bonus, royalty, incoming transfer and point purchase; a charcoal amount with a bluey-grey tint for outgoing transfers; points as the currency in every case. This keeps the module building and the call style consistent across the transaction detail fragments.

Today TransactionTransferDetailsFragment picks colours and currency in a `when` over `transaction.transaction.type`. For BONUS, ROYALTY and POINT_PURCHASE it sets `textViewAmount` to cool_green. It calls `viewCurrency.setTint` with the same cool_green and `viewCurrency.setCurrency(CurrencyViewCurrency.Points)`. The transfer branch splits on whether `transaction.myId` matches the receiver's `userId`. An incoming transfer gets the same green treatment. An outgoing one gets a charcoal_grey amount and a bluey_grey currency tint, still in Points. Each branch then fills or hides the user-name and related views.

What drives the work is the currency view's API. Its tint and currency are probably now Kotlin properties rather than Java-style setter methods. The sibling fragments are being moved the same way: the soccer bet, win, bingo, bet, convert and mines screens all switch `setCurrency(...)` to `currency = ...`. The results view's `setWinCurrency` and `setColorMode` become `winCurrency` and `colorMode`. Where an old `setX` method no longer exists, these call sites will not compile. Where it still exists, the call style is out of step with the rest of the module. The fix here is to assign `viewCurrency.tint` and `viewCurrency.currency` directly.

I could keep calling setter methods if the property setters were still reachable under their Java names. The sibling fragments are all moving to property syntax, though, and mixing the two styles across near-identical screens would be confusing. I am also not pulling the repeated green-plus-Points block into a helper. That would change structure beyond what the API shift needs, and the outgoing branch differs anyway, with two different colours for amount and tint. Keeping each branch's assignments in place makes it easy to check that no colour moved.

The main risk is behavioural drift hidden inside a mechanical edit. I need to keep bluey_grey as the outgoing tint and not copy charcoal_grey from the amount line next to it. I need to keep tint before currency in every branch, in case the view's currency setter redraws using the current tint. Whether the property setters invalidate or re-tint the view the way the old methods did is something I still need to confirm in the view class itself. If they don't, colours could go stale. Other call sites, such as the bet fragment's `getTotalAmountSigned` and `errorMessage` becoming receiver-style calls, change alongside this one. Other files using the currency view probably need the same update, so I should search the project for remaining `setTint`/`setCurrency` calls on it.

A test should cover one case per branch. BONUS, ROYALTY, POINT_PURCHASE and an incoming TRANSFER should each give a cool_green amount text, a cool_green currency tint and Points as the currency. An outgoing TRANSFER, where `myId` differs from the receiver or `to` is null, should give a charcoal_grey amount and a bluey_grey tint, still in Points. Together these would show that moving to property assignment changed no visible output.